QuestionUtil and the classes around it talk to handlers through raw integer message codes such as 17895720, 17895729, 17895730, 17895733 and 17895728. The sender and the receiver have to agree on the same bare literal, and nothing ties them together. A typo, or a code reused for two purposes, fails silently and the message is just never handled. Each message code should have one shared, readable name, used the same way by every sender and every handler, so a reader can tell what each message means and keep the two sides in step.

In QuestionUtil, handler messages go out with magic numbers. When an answer record is built for a question, whether a single AnswerRecord or the temp list for T002 questions, it is posted with what = 17895720. A successful save of task progress sends 17895729, which asks the activity to fetch the user's stars. A failed submit request sends 17895733 to dismiss the dialog. A successful submit sends 17895728. A parsed UserInfo comes back as 17895730, with the star count in arg1. ExerciseActivity, CustomDialog and QuestionPageAdapter use the same kind of literals, and comments there admit it: "the receiver must match this literal", and the code is "not defined in HandlerStrings". The numbers only work because every site agrees by copy.

I'll put every code in one constants holder, com.zalrino.lisspeaking.data.Values, and refer to it from each sender and from the switch in ExerciseActivity. Since the handler uses them as case labels, they need to be compile-time constant ints, so static final int fields. An enum or a lookup at runtime would not do. The comments mention HandlerStrings, but from its name it probably holds strings. Whether it could hold these codes needs a look before I choose a new home for them.

The key rule is that each constant keeps the exact numeric value of the literal it replaces. Mapping 17895720 to FINISH_HOMEWORK_TASK_ADD, 17895729 to HOMEWORK_GET_USER_STARS, 17895730 to HOMEWORK_GET_USER_STARS_SUCCESS, 17895733 to HOMEWORK_DISMISS_DIALOG and 17895728 to HOMEWORK_SUBMIT_TASK_SUCCESS leaves the behavior unchanged. If I get a value wrong, messages will quietly stop being handled. Two constants must also never share a value, or the switch won't compile, and any handler still using a literal has to be switched over in the same pass. The payloads stay as they are: obj for answer records and arg1 for stars. The other files in the project that post or handle these codes need the same treatment. That includes the codes for arranging question count, saving state, submitting the task and playing voice.

A test should check that each constant keeps the value it had before, and that all the constants are distinct. A handler-level test could also post each message from QuestionUtil's paths, such as a successful save, a failed submit and parsed user info, and assert that the right case runs with the right obj or arg1.